Response handlers across the posts and self screens check the server's success flag by comparing `getIsSuccess()` against a bare literal 0. This is repeated in each callback, so the meaning of the value is unclear where it is used. If the success value ever changes, someone has to find every copy by hand. The goal is one shared, named definition of "success" that these checks refer to. Every screen's behaviour on success and failure should stay exactly as it is now.

Today each `loadSucceed` callback compares `result.getIsSuccess()` with the literal 0. In this activity that happens in three places. The first is the operation callback that tips `getMesg()` on both branches. The second is the follow toggle, which flips local state and stores `mFanBookId` only after success. The third is the person-detail load, which also guards against a null result. Other screens repeat the same comparison, including CommentActivity, RewardAct, PostsActivity and SearchPostsActivity, and in SearchPostsActivity it appears once as a `!=` test. Nothing ties these together. The comment in CommentActivity, "An isSuccess of 0 means success", shows the convention is only documented informally.

I'll use a shared `ConfigServerInterface.RESULT_SUCCES` constant from the existing config package and import it wherever the literal appears. A per-response helper such as `isOk()` on `BaseResponse` would read nicer. But the check sits on several bean types, and I haven't confirmed they all extend `BaseResponse`. A constant also leaves each condition's structure intact, and that makes the `!=` case and the compound null checks easy to keep exact. The constant's value must equal 0 so that behaviour does not change. The name's spelling is odd, so I'll check how it is declared before relying on it.

This rewrite must not touch surrounding logic. The null-result path in the person-detail callback still calls `result.getMesg()` in its else branch. That path is outside this task's scope. For tests, each callback with isSuccess 0 should take the success branch, and any other value should take the failure branch. The negated check in the search screen needs coverage as well.